The board classes size their grids with hard-coded 8s even though ROWS and COLUMNS constants exist. A comment even warns that the literals must be kept in step by hand. This means a change to the board dimensions silently leaves arrays the wrong size. I want the grid allocations to follow the declared dimensions. I also want cryptic names and stray temporaries cleaned up, such as an unnamed boolean parameter, a "temp" pad string and an extra Node local, so the code reads plainly. Behaviour should not change.

In the MatchBoard constructor, matchBoard, board and pieces are each allocated as [8][8], and stackCount as [8]. A comment admits these literals must match ROWS and COLUMNS. Everything else in the class already iterates with ROWS and COLUMNS, for example the debug dump. So if either constant changes, the loops index past or short of the arrays. I'll allocate the three grids as [ROWS][COLUMNS] and drop the comment. stackCount is per column, so it becomes new int[COLUMNS]. That assumes it is indexed by column elsewhere, which I should confirm. MemoryBoard has the same problem with its covers array, so that gets [ROWS][COLUMNS] too.

While I'm here I'll do behaviour-neutral tidying. The createBoardPiece parameter "b" becomes initialSetup, matching the name Match3Board already uses in getRandomConfig. removePiece can pass pieces[row][column] straight to removeChild without the Node local. The debug pad variable gets a name that says what it is. The sibling classes get similar renames, config0 to initialConfig and s1 to openPieces. In MemoryBoard and BoardPiece, the magic sound indices become GameActivity constants, which I need to check map to the same values. Subclasses that override createBoardPiece are unaffected by a parameter rename. Since ROWS and COLUMNS are probably 8 today, a test should pin down that array lengths equal the constants, and that a full board setup and a removePiece still behave as before.